The network helpers in the base activity have misleading parameter names. The request map is called integerMap although it holds strings, and the last int argument of the five-argument post is documented as a retry count when HttpUtils actually uses it as the encrypt setting. Callers pass the wrong meaning. The names and docs should say what the values really are.

Today BaseActivity's three-argument post forwards to the four-argument one with no loading dialog. The five-argument public post hands its final int straight to HttpUtils.post. There that value is named encypt and goes into getHttpParams, so it selects how parameters are built. It is not a retry count. The javadoc and the inline comment both say "retry", so anyone calling this overload is told the wrong thing. I'm renaming integerMap to params and retry to encrypt, and fixing the javadoc tags and the comment to match. This is a pure rename with no change in behaviour.

The same naming mess exists elsewhere. BaseFragment's post and refresh use integerMap. HttpUtils spells the argument encypt. Other helpers use throwaway names such as str, s, i and text1. I'll clean those up alongside for consistency. A rename needs no new test. Compiling and checking that existing callers still forward the same arguments to HttpUtils is enough.